When an interstitial fails to load, for example because the network is down, the ad slot seems to stay empty for the rest of the session. Later requests never get an ad, even after connectivity returns. A failed or unloaded interstitial should be requested again the next time the app asks to show one, so ads come back once the network recovers.

Right now, with a slot whose unit id cannot load, the ad object logs "[AD] interstitial load fail:1". GetLoadedStatus(1) stays false, and Show(1) returns true without displaying anything. It looks like nothing ever triggers a new load after that failure, probably because the failed state or the missing interstitial is simply kept. I want Show on an unloaded interstitial to keep its current behaviour, still returning true and showing nothing, but also to start a fresh load. I prefer this to a retry timer inside the failure callback because the app's own request is a natural point to retry, and it avoids loading in a loop while the device is offline.

The fresh load should read the unit id from the slot at that moment, so a changed slot value is used. I should make sure only one load is in flight at a time. The test keeps the slot array it passed to SetSlot and waits for the first failure. It then changes element 1 to a unit id that loads, calls Show(1) again, and after the main looper idles expects GetLoadedStatus(1) to be true.